Running the same request executor a second time does nothing: the already-executed call is skipped and no listener callback ever fires, so retry flows hang. Separately, when the server answers 422 with a body that is not a list of validation errors, the fallback that should parse it as a general network error gets nothing usable, so callers lose the server's message. Failures whose exception has no localized message should also be logged cleanly rather than passing a null along. Retries should always produce a callback, and 422 errors should always reach the listener with their content.

Right now the enqueue method checks `mCallRequest.isExecuted` and silently does nothing if it is true. A Retrofit `Call` can only be enqueued once, so any retry through the same executor dead-ends with no success, error or failure callback. Retrofit already gives me the answer: `clone()` returns a fresh, unexecuted call for the same request. So if the call has already been executed, I replace `mCallRequest` with its clone before the existing guard. The guard then always passes, and I leave it in place. I need to confirm `mCallRequest` is declared as a `var`. Later logging through `mCallRequest` then refers to the clone, which describes the same request.

The 422 path has a subtler bug. The converter from `RetrofitNetworkClient.mRetrofit` reads the error body stream directly. When conversion fails, or the payload isn't a `List<ValidationError>`, the fallback calls `response.errorBody()?.string()` again. That is probably the same one-shot body the converter already read, so Gson gets an empty or closed stream. The fix is to read `errorBody.string()` once into a local string at the start of the 422 branch. I rebuild a `ResponseBody` from that string with `toResponseBody`, keeping the original `contentType()`, and feed it to the converter. The fallback then parses the same string into `NetworkError`. I keep the converter rather than switching to plain Gson so that parsing still follows the app's configured Retrofit converter.

In `onFailure`, `error.localizedMessage` is nullable. `logAPIFailure` probably expects a non-null `String`, so I default it to an empty string.

Tests should pin down four things:
- Calling the executor twice on the same call fires a listener callback both times.
- A 422 whose body is a validation list reports the first entry's message.
- A 422 whose body is a plain error object still reaches `onApiError` with the parsed `NetworkError`.
- A throwable with a null localized message goes through `onFailure` without trouble.